The menubutton test and several similar applet tests check the status and showDocument output against a hard-coded loopback address, an arbitrary port and a fixed folder name. They break when the pages are served from any other location, and the regexes are hard to read. The tests should expect the link as it resolves against the page the viewer actually loaded.

Today lightsUpOnEnterAndLinksOnClick checks the status in two parts. It asks page.printed whether some line starts with "showStatus http://127.0.0.1:", and separately checks that the viewer's whole printed output contains "/102_part/index.html". Those two facts might come from different lines. For the click, it streams page.viewer.printed and matches a regex with a loopback host, any port and the 102_part path, followed by " _self". Both checks assume where the test server lives and what the folder is called. The applet resolves its link relative to its document, so the natural expectation is new URL(page.viewer.page, "index.html"), built from the page URL the viewer already holds.

I build the exact expected strings once and hand them to page.printed, just like the other waits in the file. This means adding the java.net.URL import. The status check becomes a single exact line. The grey-button capture and the exit check stay as they are. The same rewrite applies to the nas*, vmaxnav and tree tests with their own file names and targets. A test should pin down that the printed target equals the resolved URL and that the frame name is "_self" here.